On the splash screen's "switch keyboard" step, picking this keyboard in the system input method picker does nothing: the screen stays on the switch button and the user has to tap again before Home opens. Also, whenever the splash restarts itself (after the keyboard is enabled in settings, or when Switch is tapped while it is already the default), the old splash stays behind the new one, so Back lands on a stale copy. Choosing this keyboard in the picker should take the user straight to Home, and a restarted splash should replace the old one.

Right now the switch button's click handler calls showInputMethodPicker and then immediately checks DEFAULT_INPUT_METHOD. The picker is a dialog and the call returns at once, so that check only sees whatever was the default at tap time. The user's choice in the picker is never looked at. When the default already belongs to com.pelridex.emojikeyboard, the handler restarts the activity with getIntent() and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, but it never finishes the current instance. The settings-return path has the same gap. When the freshly queried enabled list contains our SoftKeyboard, it starts getIntent() and goes on animating im3 on the old instance, which stays alive.

I need a point that runs after the picker closes. The window regains focus when the dialog goes away, so onWindowFocusChanged(true) is a natural hook. Polling from the click handler or adding a delay would be guesswork. A broadcast for input method changes is possible but heavier than a focus callback. In onWindowFocusChanged I'll act only while switch_btn is visible, so the switch step is showing. I'll then compare switch_string, which is probably this keyboard's id and still needs a look, against the current DEFAULT_INPUT_METHOD. If they match, I start Home. Focus also returns for unrelated reasons, and the visibility guard keeps those from launching Home on other steps. I should think about whether focus coming back repeatedly could start Home more than once.

For the restarts, I'll call finish() right after each startActivity(getIntent()). The rest of the block still runs on the closing instance, and the comments should say that. In the loop over method_services, the branch for "enabled but not default" calls switchstate() and then keeps iterating. It could probably fire more than once, so it should break once it has shown the switch step.

Tests should cover three things. Returning from settings with the keyboard enabled leaves the splash finishing while enable is hidden and im3 is animating. Tapping Switch, making ours the default, and delivering focus starts exactly Home. Tapping Switch while ours is already the default leaves the splash finishing.